The video list adapters load thumbnails through unreadable calls like i_2.b(context).a(...), request.c(), a_5 and b_5. Nobody can tell from reading them what the request does. The wanted result is thumbnail loading written against the image library's real, readable API, with the same behaviour: crop to the view, the same fallback drawable, and the same target ImageView.

Right now getView in VideoListAdapter2 builds a c.a.a.d_2 request from the video path. It calls c(), then passes icon_500 to both a_5 and b_5, and finally calls a(holder.thumbnailView). The comment above it says the request is built from the video path, that icon_500 goes to both methods, and that the ImageView is passed last. Those names are probably an image-loader builder, since the shape is with-context, load, transform, two drawables, then into. I plan to map that chain onto Glide's RequestBuilder<Drawable>. That gives Glide.with(context).load(path), then centerCrop(), then error and placeholder both set to icon_500, then into(thumbnailView).

Which of a_5 and b_5 is error and which is placeholder is unclear. Because both get the same drawable, the visible result is the same either way. I keep the step-by-step calls on one request variable rather than a fluent chain. In Glide those setters return the builder, so calling them in order still configures the request that into() starts. VideoListAdapter gets the same treatment with video_default. That adapter also reads the position through the unclear i() call, and getLayoutPosition() is probably its readable name. Other call sites of i_2 probably need a look too. A test should check that a bound row shows the fallback drawable when the path can't be decoded.